The audio player screen ignores the listener's choices. Tapping the repeat indicator does not move through the repeat modes; it always behaves as though repeat were off. The repeat and shuffle/sequential choices are not remembered when a track or playlist is started, so playback always starts with repeat off and in sequential order. Reopening or rebinding the screen also restarts autoplay even when the service is already playing, or is paused on this same playlist, which cuts off what the user was listening to. The saved modes should be honoured, and autoplay should not interrupt existing playback.

Today the repeat indicator's click handler sets a local mode to RepeatMode.OFF and then switches on it, so whatever the current playlist's repeat mode is, the cycle always starts from OFF and never moves past the first step. The two places that start playback build their settings with a hard-coded RepeatMode.OFF. getPlaylistMode begins with PlayOrder.SEQUENTIAL, so its later `mode == null` fallback to the playlist can never run. The choices are therefore not carried over from one start to the next.

For the toggle I read the live value from `playlist.repeatMode`, guarded for a null playlist or null mode, and fall back to OFF. This keeps the cycle moving from what is really in effect. When starting playback I read what was stored in the app preferences. I add a small helper that reads a "REPEAT_MODE" string and turns it into a RepeatMode, defaulting to OFF. getPlaylistMode reads "PLAYLIST_MODE" the same way and leaves mode null when nothing is stored, so the existing fallback to the playlist finally applies. I keep the preferences-based approach because getAppPreferences already exists and setPlaylistMode probably writes there. I still need to check that the code that saves these values uses exactly these keys and writes the enum names, because valueOf depends on that.

The autoplay problem is in the service-bound path. There, autoPlayTrack or autoPlayOnStart calls playTrack unconditionally. I compute a single condition: the service is stopped, or it is paused and the current playlist does not match the service's playlist. Playback only starts when that holds. The flags are still cleared in every case, so a later rebind does not try again, which matches the existing comment. One edge case is that `playlist.matches(...)` gets the service playlist, and that may be null. Elsewhere the code checks for null before calling matches on the service side, so I should confirm that matches handles a null argument.

Tests should cover the following. Repeated taps on the repeat indicator step through the modes starting from the playlist's current mode. A stored repeat mode and play order are applied when a track starts. With no stored play order, the playlist's own order is used. Autoplay fires when the service is stopped, and when it is paused on a different playlist. Autoplay does nothing while the service is playing, or when it is paused on the same playlist. In both of those cases the autoplay flags end up cleared.